The media query loader builds its MediaStore query through two classes whose names, p6.c_2 and e6.b_2, say nothing about what they do. A reader cannot tell which one uses the Android 11+ query-arguments API and which one is the older selection builder. Both call sites in queryIds and queryFiles should refer to these builders by descriptive, importable names, so the version split is obvious and the loader is easier to maintain. Query results and behaviour must not change.

Right now MediaQueryLoader picks a builder in two places, queryIds and queryFiles. On SDK_INT >= 30 it constructs p6.c_2, and otherwise e6.b_2, passing both the same five query fields, o0 through s0. It types the result as vh.a and calls c with a projection and query.Z inside a use block. The comment already says only the builder differs by platform level. The names are opaque, though, so the branch reads as magic. I am replacing them with QueryArgs, from app.queryargs, for the API 30 path and QueryBuilder, from app.query, for the older path, and importing both at the top. I considered folding the duplicated if/else into a single helper. That is reasonable, but it is a separate refactor. Keeping the two call sites parallel keeps this change purely about naming.

The other side of this is that those classes have to exist under the new packages with the same constructor shape and still implement vh.a. Otherwise the assignment will not compile. So the renamed class files and any other references to p6.c_2 or e6.b_2 in the project still need a look and updating. The cursor handling stays the same: use closes the cursor, and toList stays inside use. A test should confirm that each SDK branch produces the same rows and columns (_id, media_type) as before on both sides of the version threshold.